The voice agenda widget tests are flaky. They advance the main looper's clock by a fixed amount, such as one or three seconds, and then read the widget's texts. The app loads and saves events on real worker threads, so on a slow or busy machine the widget sometimes has not caught up yet and the assertions fail even though the widget behaves correctly. The tests should wait until the widget actually shows what they expect, giving up only after a generous bound, and a failure should still print what the widget displayed.

Today most checks follow the same pattern. The test acts on the widget, for example `tap`, `assistant.answer` or `assistant.fail`, then calls `run(n)`, which delegates to `VoiceFixture.run`, and then reads `LauncherShadow.texts(day)` once. `run` moves the looper's clock forward, but the widget's content depends on worker threads that load and save events outside that clock. Whether the texts are ready after 500 ms or 3000 ms of looper time therefore depends on real scheduling, which is why the assertions are flaky. `addingAndRemovingTheWidgetAreRecorded` has the same weakness: it takes one snapshot of the `A524|2|1|7` events after `run(500)`.

There is also an ordering problem in setup. `CalendarApplication.ensureInitialized()` runs in `setUp`, before any test inserts its events. The comment I plan to add on `place` says the application's model loader starts once the test's events are in the calendar, so starting it in `setUp` can read an empty calendar before "Review" or "Standup" exists. I will move the call into `place`, so it runs after each test has created its fixture events and just before the widget is placed.

My fix is to poll for the expected state instead of guessing a duration. I'll add a `shown(widget, expected...)` helper. It loops while `LauncherShadow.texts(widget)` does not contain all the expected strings. Each pass idles the main looper by 20 ms and also sleeps the real thread for 20 ms, so looper time and wall time move forward together, roughly at the pace of the worker threads. The loop is capped at 300 passes, which is about 6 s. The helper always returns the current texts and does not throw. Some callers keep their `assertTrue(texts.toString(), ...)`, so a timeout there still fails with the actual widget contents in the message. Making `VoiceFixture.run` itself condition-aware is not an option, because it has no idea what each test is waiting for.

Some checks also need reordering. A `flipper(day).getDisplayedChild()` assertion should come after the `shown` wait for that page's text, because the page index is only meaningful once the content has arrived. In the invalid-utterance test I wait first for `voice_account_agenda` and then for `widget_try_say_something2`. In the network-error test I wait for both error strings and then for `widget_no_event_today`. This replaces the fixed `run(500)`/`run(1500)`/`run(3000)` gaps between states. After a spoken event, the list check now also waits for "Agenda" together with the date label and "Meeting". Without it, the test could match the success page, which already shows "Meeting", instead of the list. The click-through test gains a `shown(day, "Review")` before clicking, so the click hits a populated view. For the recording test, I'll poll `VoiceFixture.run(250)` up to 100 times until two `ass_col` values are collected, then assert they equal "1" and "2".

For cleanup, I'll inline `assistant()` as `VoiceFixture.assistant(app)` and remove the private `run` wrapper, calling `VoiceFixture.run` directly in `tap`, `tearDown` and `nextStartedActivity`. `tap` keeps its `VoiceFixture.run(1000)`. The check right after `tap(day, R.id.iv_create_event)` still reads texts directly, and it probably deserves a look later if it turns out to be flaky too.

Edge cases: checks for absence, such as `assertFalse(texts.contains("Dentist"))` or "Review", only become meaningful after `shown` has confirmed the expected page is displayed, so they should come after it. Interrupting the sleep should restore the interrupt flag and not swallow it. What the tests pin down stays the same, namely page contents, displayed child indices, saved calendar rows and recorded events. The only difference is that they are observed once the app has settled, with a bounded wait.